When a task is saved from the add/edit task form, the request sends the wrong end date. It sends the due date itself as the end date, so the form's duration is lost. Meanwhile the due date is sent shifted later by that duration. Saved tasks should keep the picked date and time as their due date, and end that many minutes later.

In SaveTaskRequestConverter.from, the form's dueDateAndTimeOffset (device time) goes into a variable named startDateForDeviceTimeZone. The code then adds saveTaskForm.duration minutes and calls the result the due date. In the SaveTask it builds, eDate gets the unshifted start value and dueDate gets the shifted one. So the roles are swapped: the time the user picked turns into the end, and the due date drifts by the duration. The cause is the naming, which treats the picked value as a start rather than as the due date.

I'll keep the conversion as it is and fix the meaning. The picked value is the due date, and the end date is the due date plus duration. eDate takes the end date and dueDate takes the picked value. The !! on dueDateAndTimeOffset stays, so callers still have to set it first. The view model's first-time setup fills that in, and I mean to check that edits also do. A test should pin down that dueDate equals the picked time exactly and that eDate is duration minutes later. With a zero duration, the two should match.